The "scaricato" status on download credentials is written and checked with bare integers (0, 2) scattered across services. Readers must guess what each number means, and the value set when credentials are created could drift from the value the login check expects. Make the status values named and shared.

In SocietaEmettitriceServiceImpl, the new UtenzaScarico gets setScaricato(0) right after its encrypted passwords and username are set. The sibling SocietaSportivaServiceImpl does the same. It even carries a comment explaining that 0 means "not yet downloaded". The login path in UtenzaScarico­CertificatiService compares getScaricato() against 2 and 0 to return CERTIFICATO_SCARICATO or CERTIFICATO_DA_PRODURRE. So the meaning of these numbers lives only in whoever wrote each literal.

I'll use the shared names from it.present.calrilia.common.Constants. Here that means setting CERTIFICATO_DA_PRODURRE and adding the import. The other two services change the same way. The constant has to stay 0 so rows already stored keep their meaning. I keep it an int constant rather than an enum because the field and the DB column are integers and the comparisons use ==. A test should check that a newly registered issuer's credentials make login return CERTIFICATO_DA_PRODURRE.